The ViewBinding classes, including BlogDetailsActivity_ViewBinding, look up their views through a helper called a_2.c from the package x0. That name says nothing about what it does, and the rest of the binding code relies on ButterKnife. The binders should use ButterKnife's standard required-view lookup so they are readable and consistent while keeping the same behaviour.

Right now the BlogDetailsActivity_ViewBinding constructor assigns img, tvtitle, tvdescription and tvtime by calling a_2.c. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. ButterKnife's Utils.findRequiredViewAsType takes exactly that argument shape: source, id, description, class. It finds the view, checks its type and reports the description if the view is missing. That makes it the natural replacement. I'm swapping the import of x0.a_2 for butterknife.internal.Utils and changing the call name only. The ids, description strings and target classes stay exactly as they are, so the failure messages and type checks should not change. I'm not keeping a wrapper around the old helper, because that would keep the unclear name alive.

The same switch is needed in the other binders that import a_2. That includes ReviewDetailsActivity, EditProfileActivity and ProductDetailsActivity, whose classes such as StickyScrollView and RelativeLayout should keep their declared types. I still need to check that nothing else in the project references x0.a_2. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id raises an error that names the field.